The dialog presenter's factory still asks the graph for an ApiService as its events dependency, while the presenter and the rest of the injected graph are moving to ConfigurationStore. The factory's types need to match what DialogPresenter takes, so that the component compiles and the dialog presenter is built from the same configuration source as the secure browser, configuration and pipeline factories.

DialogPresenterFactory holds four providers: handler, dialog, state and events. The events provider is typed Provider<ApiService>. The constructor, create() and newInstance() all carry that ApiService type, and newInstance hands the resolved value straight to the DialogPresenter constructor. The graph is moving to supply ConfigurationStore where ApiService was supplied before: the secure browser presenter, the configuration, HeaderParser and pipeline factories are all being moved over the same way. A factory still typed on ApiService would no longer line up with its presenter or with its bindings.

The fix is a straight type swap of the events dependency in all four places: the field, the constructor, create() and newInstance(). The name eventsProvider and the argument order stay as they are, so callers of create() keep their positions. I am not adding an adapter from ConfigurationStore to ApiService, because the presenter itself should take the store directly. Other code still needs a look: the DialogPresenter constructor, the module binding ConfigurationStore, and any hand-written callers of newInstance. A test should build the presenter through create() with a stub ConfigurationStore and check that get() returns a presenter wired with that instance.